The UI helper utility's method names have been reorganised, and this suggestion screen still calls the old names for dp-to-pixel conversion, large-screen detection and theme-attribute colour lookup. Until those calls are brought in line, the screen no longer builds against the utility, and it blocks the wider rename. The screen should keep behaving exactly as it does now: the same thumbnail sizes and margins, the same grid column count on wide or large displays, the same item spacing, and the same text colour when an option is deselected. Only the helper names it depends on should change.

This activity leans on UiUtils in a few places. createThumbLayoutParams converts 2dp with the context-taking overload and divides the view width into four square thumbnails. The option grid starts from a compact column count. When AppContext.wideLayout is set or the device counts as a tablet, it fits as many 108dp columns with 11dp spacing as the screen width allows, after subtracting 15dp on each side. The item decoration spreads the 11dp gaps across each row and adds 11dp at the bottom. The deselect callback resets a text view's colour from the g7 theme attribute.

The utility's API now uses different names, so each of these calls needs the matching new one. The context overload becomes dipToPx and the context-free conversion becomes dp2px. isTablet becomes isLargeScreen, and resolveThemeColor becomes getAttrColor. The other call sites being updated don't all use the same target names. Some go to getThemeColor(ctx, attr), dp, or screenWidth, and some still call dpToPx. So I won't assume a single uniform mapping. I'll check that every name I use here actually resolves and has the same meaning, especially that isLargeScreen matches the old tablet check. I'm keeping getScreenWidth(this) as it is, but I need to confirm it still exists, since another caller is moving to screenWidth.

I'm not adding wrappers or keeping deprecated aliases in UiUtils to avoid touching callers. The point is to have one set of names, and leaving aliases would split usage again. The arithmetic stays exactly as it is: the same operands, the integer division for the column count, and the per-row spacing split. That way the only risk is a helper that behaves differently under its new name.

A test should pin down the result, not the names. With wideLayout forced on, a given screen width should give the same column count as before. The decoration should produce the same left/right offsets and the 11dp bottom offset. Thumbnail params should give square sides of (width − 8×margin)/4 with a 2dp margin on every side. The deselected text view should get the g7 attribute colour.